The info-icon click handler in the SMS listing screen uses local names that mislead readers. The activity is called modelContext, the dismiss type is called targetGravity, the info icon is called tabButton, and the tooltip is called demo. Anyone maintaining this tooltip code has to work out what each variable really holds. The names should say what the values are and match the other click listeners that show the same kind of help tip. Behaviour must stay exactly the same.

In mode 0, onClick gets the info string and the user_sms_selection_message string from the activity. It builds a FaxFilter anchored on the activity's infoIcon, sets gravity to center and dismissType to outside, with null fallbacks to auto and targetView. It sets the title, and sets the content text only when that text is non-null. It then stores the tooltip in compositeDisposable, calls show(), and registers the activity as the attach-state listener. The logic is fine, but the names fight it. A TipDismissType is named targetGravity, which sits right beside a real gravity variable. An ImageView called tabButton is actually infoIcon. The tooltip is called demo, and the existing comment already calls it helpTip. I'm renaming these to listingActivity, dismissType, infoIcon and helpTip. Those names match the comment and the sibling listeners, which I'm aligning to helpTip, gravity and dismissType in the same pass.

I'm only renaming locals. The order of assignment, show() and listener registration stays the same, and so do the redundant null ternaries. I leave the compositeDisposable field alone even though its name is odd, because renaming a field reaches into the activity and other callers, and that needs its own look. Nothing observable changes, so no new test is needed. Any existing check should still see a centered, outside-dismissed tip on infoIcon, with the activity listening to attach changes.